The sign-up screen still logs through a `Logger` class from a `logging` package. Nearby sign-up and home-dashboard code uses other logger entry points as well, such as `o.Logger` and `o.LoggerFactory`. Having several logging routes makes debug output harder to follow, filter and switch off in one place.

This screen should log through Timber, like the rest of the app. Every existing debug message should keep its tag and its text, so the logcat output stays familiar. The screen's behaviour should not change at all.

This fragment writes four debug lines through `Logger.tag(TAG).d(...)`, all imported from `logging.Logger`:

- `initRollbackContentUIData`, which prints `viewModel.userInfoVO`;
- `onMsidnGet`, which prints the MSISDN;
- `validateTextField`, which logs `pos` on entry;
- `validateTextField` again, which logs `dob`, `idNo`, `idType`, `proceedNext` and `idExpire` just before it sets `btnNext.isEnabled`.

None of these calls affects control flow. They are pure side effects, so replacing them cannot change validation or rollback behaviour.

Timber's `tag(String)` followed by `d(String)` has the same shape as the current calls. I can switch the import to `timber.log.Timber` and rename the receiver, keeping `TAG` and each message string exactly as they are. I considered wrapping logging behind a project-owned facade instead. That would just add a second layer over what Timber already provides through its planted trees, so a direct switch is simpler and matches what the other sign-up and home classes are moving to.

A few things still need a look:
- Timber only outputs through trees planted at startup. I need to confirm the application plants a debug tree; otherwise these messages will silently disappear.
- The module has to declare the Timber dependency.
- Elsewhere, calls written in the old two-argument style, such as `d(tag, message)` or `e(message, throwable)`, do not line up with Timber's `(message, args)` and `(throwable, message)` overloads. They should be checked separately rather than assumed equivalent. This file uses only the tagged single-message form, so it is unaffected.

For testing, a unit test can plant a recording tree and drive `validateTextField` and `onMsidnGet`. It should assert that entries arrive under `TAG` with the same message prefixes as today, for example "validateTextField::pos==" and "onMsidnGet::msidn==". It should also confirm that `btnNext.isEnabled` reflects validation exactly as before.